When the flash editor's block data changes, the screen does not redraw cleanly. Blocks from before the change stay on screen, either doubled or as leftovers that no longer exist. After every rebuild, the editor should show exactly the current blocks.

When getLastBlockChangedTime differs from lastBlockChangedTime, the refresh runs inside the blockCache lock. It puts every entity in currentBlocks back into blockCache, skipping any the cache already holds, and clears currentBlocks and attachBlocks. It never touches leftLayer or rightLayer, so the old actors stay attached there. The rebuild then reuses cached entities through initBlock and probably adds them to a layer again. Blocks that were dropped from the data would stay on screen, and reused ones could end up in the wrong place or order.

I'll call clearChildren on both layers in the same locked section, after the entities are back in the cache and before the lists are cleared. Both layers are then empty before initBlock runs. Detaching each entity one by one is the other option. Clearing the layers is simpler and also catches strays, but I still need to check that nothing other than blocks lives in those layers. If something does, the rebuild must re-add it. A test should change the block data, refresh, and check that each layer's children match the new block list, with no duplicates and no removed blocks.